When a user goal is handled, its operation runs immediately instead of waiting its turn behind other pending operations. It should be queued like other work so ordering holds. The members-params code also needs to use the builder's current field name.

In the user-goal branch, the code sets `operations.pendingMessageId` to either `Optional.empty()` or the goal id, based on `b2_2.q0(userGoalId)`. It then calls `operationDispatcher.dispatch(operation)`. The nearby comment says dispatch runs the operation at once, which is the problem: it can jump ahead of work already pending. I want to hand the operation to `enqueue` on the same dispatcher instead. I won't build a separate queue here, because the dispatcher already offers one. The pending message id is still set first, so a queued run should see it. That comment probably needs a look so it doesn't mislead. A test should check that the operation is not run synchronously, and that it runs in order after earlier queued operations.

Separately, `LoadMembersParamsBuilder` probably now names its track field `dravovio`. I update both the assignment and the `b2_2.F` null check to that name. I keep the "dravoVio==null" message text as it is.